The Room DAO implementations in com.belroria.pelveno.data.room.dao import Room and SQLite types under local aliases. SQLiteStatement is imported as DbStatement, and EntityInsertAdapter as InsertionAdapter, InsertAdapter or EntityInsertionAdapter depending on the file. RoomDatabase is sometimes imported as Database. The same library class ends up with different names in different files, so reading and searching these DAOs is harder than it needs to be, and they don't line up with Room's own documentation. Every DAO should refer to these types by their real library names, with no change in behaviour.

In ImageLayerOuterDao_Impl, SQLiteStatement is imported as DbStatement and EntityInsertAdapter as InsertionAdapter. Those aliases show up in the type of the insert adapter field, in the anonymous object that implements createQuery and bind, in the bind parameter, and in the local _stmt variables of the flow query and the companion runQuery delete. The sibling DAOs pick different alias names for the same classes. TaxDao_Impl uses InsertAdapter and also renames RoomDatabase to Database. ModifierAttributesDao_Impl uses EntityInsertionAdapter. A reader has to check each file's imports to learn what a type really is, and a search for EntityInsertAdapter or SQLiteStatement misses most of the places they are used.

The fix is to drop the `as` clauses and write the real class names wherever the aliases appear. I considered settling on one shared alias across all the DAOs, but any alias still hides the library name and would still have to be kept consistent by hand. Plain imports need no convention at all, and they match what Room's API and documentation use.

Nothing here changes behaviour. The SQL strings stay as they are: the nullif(?, 0) trick that turns a zero id into a new row id, INSERT OR REPLACE, the ORDER BY clauses, and the table names passed to createFlow. The binding indices and the try/finally closing of statements also stay the same. What needs care is making sure no alias use is left behind in a file once its import is changed, or the file won't compile. I also need to check that no file already declares something named like the real type that would now clash. The same rename has to go through ImageLayerInnerDao_Impl, TaxDao_Impl (including the constructor parameter and field typed as RoomDatabase), ModifierAttributesDao_Impl, and probably other DAO files in the package that use these aliases too.

Since this is a rename only, the main check is that the project compiles. The existing DAO tests should still pass unchanged. A useful extra check is a search of the package for any remaining DbStatement, InsertionAdapter, InsertAdapter, EntityInsertionAdapter or Database alias. If a test is added, it should pin down that upsert with id 0 still creates a new row and that deleteAll still empties the table.